In the Suffix fragment and its siblings such as StyleMaster, the ViewPager2 adapter setup keeps a FragmentManager in a one-use local and imports the type only for that. This clutters the setup for no reason. The setup should read directly and plainly, with unchanged behaviour: pages stay on the child manager and this fragment's lifecycle.

Right now Suffix calls getChildFragmentManager(), stores the result in a local named fm, and passes fm with getLifecycle() to FragmentAdapter3. Nothing else uses fm, and the FragmentManager import is there only to declare it. The existing comment already says the pages are children of this fragment and use the child manager and this fragment's lifecycle. So the local adds nothing. I'll pass getChildFragmentManager() straight into the FragmentAdapter3 constructor and drop the import. That call happens at the same point in the setup, so the adapter gets the same manager and lifecycle.

StyleMaster has the same pattern with FragmentAdapter4, so I'll make the same edit there so the fragments stay consistent. Other fragments probably repeat it and still need a look. This is a compile-level cleanup. A useful check is that the pager still shows pages and tab switching still works after a configuration change.